The data-usage statistics do not faithfully reflect what goes out over the TCP link. Sent bytes are only counted once a buffer has been fully written, and then as the size of its backing array rather than the bytes actually written. Small writes such as the two-byte heartbeat should show up in the sent-byte totals, because users rely on these numbers to judge the app's mobile data cost.

In TcpConnection's write loop, each chunk goes to socketOutput and is flushed. trafficMonitor.addSentBytes is called only when !buffer.hasRemaining(), and it adds buffer.array().length. So nothing is counted until the buffer is drained, and the figure is the backing array's size, which may not equal the bytes actually written. I'll call addSentBytes with bytes.length on every successful write, keeping the wifi-or-mobile choice from DeviceInfo.getActiveNetworkType() as it is. A write that throws is still not counted. Counting per chunk ties the statistic to what really went out, and I don't need to reason about the buffer's state.

The existing BackgroundJobsTest check, sent > before, already passes on login HTTP traffic alone, so it says nothing about TCP. I'll get the session's TcpConnection, wait up to 10 s for isConnected, and snapshot the sent total after the HTTP part. Then I fire the heartbeat alarm twice by calling isCancelled() (the name is unclear, but that call is the alarm hook), at two bytes each. I assert sent >= http + 4 and not equality, because other traffic may slip in. I keep the received-bytes check. The test also needs the TcpConnection import.